Opening a syllabus PDF on the teacher syllabus screen crashes when the stored syllabus path has no "/", because building the folder path from it throws. Such files should go straight into the "Kaushalya School" folder. Copying the bundled PDF out can also fail partway, leaving the input and output streams open. They should always be closed, whether the copy succeeds or not.

When a syllabus item is tapped, the code builds a folder path by taking `getSyllabus().substring(0, getSyllabus().lastIndexOf("/"))`. This happens twice: once for the value it prints and once for the `File dir` it passes to `mkdirs()`. For something like "pdfs/unit1.pdf" that gives ".../Kaushalya School/pdfs". A bare filename, though, makes `lastIndexOf` return -1, so `substring(0, -1)` throws. The comment beside it even says so. I'll clamp the end index with `Math.max(0, ...)` at both call sites. A name with no slash then yields an empty folder part and the file lands in "Kaushalya School" itself. I could branch on the `lastIndexOf` result instead, but clamping keeps the two expressions parallel and is the smallest change. The `mainpath + "/Kaushalya School/" + ...` concatenation then probably ends in a trailing slash, which `File` normalizes. I'll update the comment to match.

In the copy block, `in.close()` and `myOutput.close()` sit inside the try, after `copyFile`. An IOException skips both and leaks the streams. I'll move the closes into a finally through `AppConstant.closeQuietly`, assuming that helper exists and handles null. That needs a check, because `in` or `myOutput` may be null if opening them failed earlier. A test should open a syllabus entry with no slash and confirm it does not crash. It should also confirm the directory is "Kaushalya School" and that both streams end up closed when `copyFile` throws.